The weapon item classes in the Dorrilia mod, starting with the 9mm gun and also the shuriken, slingshot and nailbomb items, are full of casts that do nothing. Examples are `(int) (1)` when building item stacks, `(double) x` on values that are already doubles, and `(float)` wrapped around sound volume and pitch. They make the shooting code hard to read and hard to compare across weapons. I'd like these redundant conversions removed, while ammo lookup, ammo consumption, projectile aim and damage, and sound playback behave exactly as they do now.

NinemmItem's shooting path builds comparison stacks with `new ItemStack(BullettItem.block, (int) (1))` in several places. These are the lookup through `ShootableItem.func_220005_a`, the fallback scan of `field_70462_a`, the damageable-ammo check, and the `func_184550_j` ammo-stack getter. The two `shoot` methods pass `(double) x, (double) y, (double) z` to `func_184148_a`, even though x, y and z are already declared `double`. They also wrap the volume and pitch in `(float)`. In the targeted `shoot`, the code casts the eye height with `(double)` before adding it to a double, casts `0.2f` to double before multiplying it by a double, and passes `(double) 2` to `func_70239_b`. None of these casts changes a value. They just make every line longer, and the same clutter appears in the shuriken, slingshot and nailbomb items.

Nearly every one of these casts is a widening conversion that Java already performs, either in arithmetic or in method arguments. The literal `1` is already an int. An int argument widens to the double that `func_70239_b` takes. An int volume widens to the float parameter. A float eye height is promoted when it is added to `field_70163_u`. `0.2f` is promoted to the same double value whether or not it is written with a cast, so the aim lift does not change by even a bit. The cast I'm keeping is `(double) MathHelper.func_76133_a(...)`, because I don't want to change that expression beyond removing the inner cast.

The only cast that needs thought is the outer `(float)` on the pitch, `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)`. The divisor is a float, so `1 / ...` is float division and not integer division. The whole expression stays float unless `power` is a double. `power / 2` would also lose its fraction if `power` were an integer type, but removing the cast doesn't affect that. If `power` were a double, removing the cast would not compile, because the pitch parameter is a float. So the compiler checks that assumption for me, and I expect `power` is probably float, since the slingshot already passes this expression with no cast. The targeted `shoot` uses `new Random().nextFloat()`, which has the same shape.

I'm deliberately avoiding broader cleanup. The repeated `new ItemStack(BullettItem.block, 1).func_77973_b()` could be hoisted or replaced by a direct item reference. The empty-stack checks could use a method instead of identity comparison with `field_190927_a`. Both changes would alter structure and deserve their own review. Here I only want the redundant conversions gone and the control flow left exactly as it is. In the other items I'm also dropping the `(PlayerEntity) null` casts. NinemmItem already passes a bare `null` to the same `func_184148_a`, and the other overload takes a different argument list, so the call stays unambiguous.

The same change has to reach the sibling weapon classes so they stay consistent. That covers the shuriken, slingshot and nailbomb `shoot` calls, such as `shoot(world, entity, field_77697_d, 1, 2, 1)`, along with their stack literals, and probably other generated-style items I haven't opened yet. Each of those needs the same check on the type of `power` and on the types of the shoot parameters, so that int literals widen to the intended double damage and int knockback.

Verification mostly comes from compiling. The build proves the pitch expressions are float and the damage arguments widen correctly. Beyond that, a test could pin the pitch formula's range for a fixed power and confirm that the targeted aim's vertical component is unchanged for a known offset between shooter and target. A quick in-game check should confirm that bullets are still found through the ammo lookup and the inventory fallback, are consumed the same way, and that the pistol sound plays as before.